The touch listeners in the input EQ screen each read a static placeholder field from input_eqFragment and then never use it. That creates a needless dependency on the fragment and makes the listeners read oddly. Please remove this dead read and tidy the parameter names. Touch behaviour must stay exactly as it is.

InputEqTouchGuardListener.onTouch assigns input_eqFragment.ZERO_VALUE to a local and never uses it. The comment beside that line even says it only reads the static field and ignores the value. The method's real work is one call, getParent().requestDisallowInterceptTouchEvent(true), followed by return false. The dead read is the only reason the class imports input_eqFragment. The sibling listeners do the same thing with input_eqFragment, ouputMixerFragment, ouputFreqFragment and homePageFragment. So the cleanup belongs across all of them, and once every reader is gone the ZERO_VALUE field on each fragment can be dropped too.

I'm deleting the read, its comment and the import, and renaming paramView and paramMotionEvent to v and event. I'm leaving the behaviour alone: the listener still assumes an attached parent, as the existing comment notes, and it still returns false so the view's own handling runs. A test should check that the parent is told not to intercept and that onTouch returns false.